The pagers pass bare string codes like "1", "2", "3" and "4" to say which content category an item belongs to. In the school room pager, "2" is written out separately for the list adapter and for the header banner. It is easy to mistype one of them or let them drift apart. I want each category code defined once in a shared place and used by name everywhere. The values sent to the adapter, the banner and the web view must not change.

In this pager, both data-loading callbacks build a SchoolRoomAdapter with the literal "2". initHeaderView passes the same "2" to BannerSlideView.setData. The other pagers do the same thing with "3" for interviews, "4" for the stroke stories and "1" for popular science, going through SchoolRoomAdapter, BannerSlideView.setData or IntentManager.startWebviewActivity. The name of the change suggests this string is probably the collect (favourite) category of the content. Nothing ties the three "2"s in this file together, and nothing stops another pager from reusing the same code by mistake. The cause is a magic value that is copied around instead of defined once.

I'll add named String constants to the shared Consta class, one per category, and use Consta.COLLECT_SCHOOLROOM at all three call sites here. The other pagers get their own constants. I'm keeping them as Strings rather than an enum because the adapter, the banner and startWebviewActivity all take a String, so no signatures change. The main risk is the values: COLLECT_SCHOOLROOM has to stay exactly "2", and the others "1", "3" and "4". Anything that compares these codes, or sends them to the server, would otherwise quietly file items under the wrong category. Both adapter constructions in this file need the change, not just the first. A test should check each constant's value against the old literal. It should also confirm that the adapter and the banner in this pager get the same code.